Several composable content classes, including the storage info screen, still extend the unclear base class y1.i_2, compare stored composite key hashes with y1.h_2.a, and return k1.j_2.a as their result. The names say nothing about what these are. They also keep the classes apart from the standard Kotlin runtime types that other Kotlin code expects for lambdas and unit results. I want these classes on the standard Kotlin lambda base, equality helper and unit value, with no change in behaviour, so the code is easier to read and fits with the rest of the Kotlin code.

StorageInfoScreen extends y1.i_2 and implements x1.e_2, and its f method builds four layout nodes: the column, the size row, the storage row and the memory row. For each node it checks whether composer.O_3 is set or whether y1.h_2.a reports that composer.H() differs from the boxed hash. If either holds, it calls E.l_2.l to write the hash, then continues with E.l_2.m. At the end f returns k1.j_2.a. TrackInfoContent, ItemRowContent, PlayerContent and VoiceSampleContent follow the same pattern, so this is not specific to one screen.

These three references look like a lambda base class, a null-tolerant equality check and the unit singleton, but their names don't say so. I'd rather use kotlin.jvm.internal.Lambda, Intrinsics.areEqual and Unit.INSTANCE directly. Then a reader sees at once what each one is, and anything that checks for Kotlin's Unit gets the real instance. I could add a comment on each call instead, but that leaves the odd types in place, and the comments already in the file would keep needing to explain them. Switching the types is the cleaner fix.

The points that need care are equality and identity. The hash comparison has to stay value-based, because Integer.valueOf only caches small values, and an identity check would start rewriting the hash on every recomposition. Intrinsics.areEqual is null-safe equals, which matches how y1.h_2.a is used here, although I still want to confirm that y1.h_2.a has no extra behaviour. For the return value, some caller might compare the result of f against k1.j_2.a by identity, so I need to search for such uses before returning Unit.INSTANCE. I also need to check the constructors. Lambda takes an arity, and the super calls must pass the same value they pass to y1.i_2 now, which should be 2 for a two-argument f.

The same conversion has to happen in every class that shares this pattern, not only this file. A mix of the old base and the new one would confuse anyone reading the code. The x1.e_2 interface and the f signature stay as they are, so callers that invoke f through x1.e_2 need no changes. Comments that name y1.h_2.a, such as the one in VoiceSampleContent, should be updated to name Intrinsics.areEqual. After that I'll search for any remaining uses of y1.i_2, y1.h_2.a and k1.j_2.a.

A test should cover three things. First, E.l_2.l is called when composer.O_3 is set or when the stored hash differs, and is not called when an equal hash is already stored. That includes a hash outside the small-integer cache, which guards against an identity comparison. Second, f returns Unit.INSTANCE. Third, each class still satisfies x1.e_2 and reports the expected arity.